Several callbacks and listeners set view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible. The visibility calls should use Android's named View constants, so the intent is obvious and the calls are easier to review.

In SearchEditorActionListener, a new search keyword hides typeListRecycler by calling setVisibility(8). The value 8 is View.GONE, but nothing in the code says so. The same magic numbers show up in the dislike callbacks, PlayStateConsumer, DownloadCallback and AgreementCheckListener. One comment even has to explain "GONE (8)". Behavior is correct today. Only readability suffers.

I'll replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0, and add the android.view.View import wherever it's missing. Here that means importing View next to the existing KeyEvent import. The constants resolve to the same int values, so the runtime effect has to stay identical, including the existing guard that skips work when the keyword hasn't changed. I'll also drop "(8)" from that comment so it doesn't keep the number alive. A test doesn't add much here. At most, one could check that the recycler ends up GONE after a new keyword is entered, which already holds.